The image preview screen depends on an unclear helper from the Facebook app-events library to convert dp values into pixels for its page-indicator dots. That ties our UI to an SDK's internals. Callers elsewhere in the app also have no single, simple way to open the preview on a given set of images at a chosen starting position. The preview should size its dots on its own, and offer one clear entry point for opening it on images.

Right now PreviewActivity builds its indicator row by calling `g_2.a(8)` for each dot's size, which is also used for the width, height and corner radius. It calls `g_2.a(2)` for the horizontal padding around each ImageView. That `g_2` import comes from `com.facebook.appevents`, and I can't tell from its name what it guarantees. The only thing the code needs is a dp-to-pixel conversion, and reaching into an analytics SDK for that is fragile.

I'll add a small private `dpToPx` on the activity that multiplies by `resources.displayMetrics.density` and rounds with +0.5f. Then I'll drop the Facebook import. I keep it local rather than adding a shared util, because this is the only use I'm touching. The size must stay an Int so `setSize` and `setPadding` accept it, and since the radius uses the same value, which is at least half the side, the dot stays round.

For launching, I'll put a `@JvmStatic showImages(context, images, position)` in the companion so Java callers can use it too. It starts the activity with the array under "thumb" and the index under "position". I still need to confirm that onCreate reads exactly those extra keys and types, a String array and an Int. Existing call sites that build this intent by hand should probably move to the helper. The helper uses the passed Context, so a non-Activity caller would likely need FLAG_ACTIVITY_NEW_TASK. I'll check whether any exist. A test should check the extras on the launched intent, and that the dots get the density-scaled pixel size on a few densities.